The snackbar that reports a certificate check's result sometimes never appears. This mostly happens when it has to wait behind the "check started" snackbar. Users then get no feedback on how the check went. The result snackbar should always show once the one ahead of it is dismissed.

Right now the method that builds the result snackbar creates it, styles its text colour and calls show(), then drops it. Usually the "started" snackbar is still on screen, so the result one is queued. The comment I'm writing records that the snackbar manager keeps a waiting snackbar only weakly. With no strong reference left, the queued result snackbar can be garbage collected before its turn and silently never shows.

The simplest fix is to hold the last shown result snackbar in a field of CertificateChecker and assign it just before show(). That keeps it reachable until a newer result replaces it. I don't need to clear the field. Only one result is relevant at a time, and overwriting it releases the old one.

A test should run a check while the started snackbar is up and assert that the result text eventually appears. It should ideally force a GC in between.